The shared applet object that session and host windows hold is still reached through the opaque field name `devwin2`. Callers use it to draw cell bevels and to read the base font, protocol and web port. It should go by a clear name that says what it is, so drawing and connection code reads plainly.

In ScrollCanvas, both the text-label branch and the image branch of cell painting finish by calling `this.session.devwin2.drawBevel(graphics, frame, cell.pressed)`. The object behind `devwin2` is the applet itself. It supplies `drawBevel`, `baseFont`, `protocol` and `webPort` to many classes, and the name gives no hint of that. I am renaming the field to `applet` on the holder classes and updating every reference. The arguments and the paint order stay exactly as they are, so output should not change.

A plain rename is better than an accessor or a delegating wrapper on the session, because nothing about the behaviour changes. The same edit is needed in DrawItem, ImageMenu and XyPlotter, including the `protocol` and `webPort` reads in `loadRemote`, plus any other users. I still need to search the project for leftover `devwin2` references so nothing fails to compile. A quick render check should confirm that bevels on pressed and unpressed cells look the same as before.